Two test classes each keep their own private helper for reading the most recent message sent to Unity. The copies have drifted, and one throws on an empty list while the other returns null. Tests should share one consistent helper with the null-on-empty behaviour.

UnityPlayerNativeActivityTest has a private lastUnity() that calls TestHost.unity() and returns messages.get(messages.size() - 1). When no Unity message has been logged, this throws IndexOutOfBoundsException. MainActivityTest has its own copy that returns null when the list is empty. TestHost already holds idle(), logs() and unity(), so it is the natural home for a single public static lastUnity(). I'll give it the empty-safe form, because a test that asserts "nothing sent yet" reads better as a null check than as an exception.

Both test classes then drop their private copies. They static-import TestHost.lastUnity and remove java.util.List, which they no longer need. UnityPlayerNativeActivityTest also stops importing unity, since lastUnity was its only caller. MainActivityTest probably keeps that import, so that still needs a look. The existing tests act as the check: they should pass unchanged. For UnityPlayerNativeActivityTest, the only difference is that an empty log now yields null instead of an exception.